The binding class for the recently-viewed screen, like several others in app.databinding, can't be created on its own. Callers must go through DataBindingUtil and pass the layout ID by hand. Each binding should offer the usual static ways to inflate itself or bind to an existing view, so screens and adapters can create it directly.

Today RecentlyViewedBinding is an abstract ViewDataBinding subclass that exposes only setViewModel(RecentlyViewedViewModel). Nothing ties the class to its layout. Each caller has to know that it goes with R.layout.activity_recently_viewed and call DataBindingUtil itself. That spreads the layout ID around and invites a mismatched layout. I'm adding three static factories. The first is inflate(LayoutInflater), which passes a null root and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with activity_recently_viewed. The third is bind(View), which calls DataBindingUtil.bind. These need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

I'm using static methods on the class rather than a shared helper because generated bindings normally look like this, so callers can write RecentlyViewedBinding.inflate(...). The same three methods go into TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the other binding classes, each pointing at its own layout. DataBindingUtil.bind throws an IllegalArgumentException for a view that isn't a binding layout, and I let that through unchanged. Each layout ID still needs a check against the binding it maps to, since some names, such as TabPagerBinding with activity_review, don't match. A test should pin down that inflate returns a non-null instance and that bind on the inflated root returns a binding.